In QueryMoneyAndStockActivity, the screen layout and the stock-holding row layout are passed as bare integer constants rather than named resource references. These break as soon as resource IDs are regenerated. The class should refer to its layouts by name so it stays correct and readable.

In onCreate, QueryMoneyAndStockActivity calls setContentView with a literal integer. The StripedSimpleAdapter that fills the holdings list gets its row layout the same way. The view IDs beside them already go through R.id, such as stockcodetv and thirdName, so only the two layout arguments are hard-coded. Those numbers depend on how aapt assigns IDs in a particular build. Adding or removing any resource can shift them, and then the activity quietly inflates the wrong layout or crashes. I am replacing them with R.layout.query_money_stock and R.layout.stock_holding_row. The same cleanup is going on in sibling activities such as TradeStock, TodayEntrust and CheckRecordActivity, so this keeps the code consistent.

I need to confirm that both layout files exist under those names. I also need to check that the row layout contains the five TextView IDs the adapter maps to, and that the main layout contains the list view and the name views. A check should open the screen and confirm that the holdings rows render with code, name, quantity, value and sellable columns filled in.